Arena spawn points and return locations saved in the plugin's config do not load back reliably after a server restart. Locations need to be written in a form the config can store and rebuild, with world, coordinates, yaw and pitch intact, so tournament setups persist.

TMain keeps spawn points and return places in its FileConfiguration. A plain Location is probably not something the YAML layer can rebuild on its own, so saved positions come back unusable. The new TLocation subclass carries serialize and a static deserialize that stores the world by name plus x, y, z, yaw and pitch. However, Bukkit only calls deserialize for a class it knows about. The config must be able to map the stored type back to TLocation, so TMain has to register the class with ConfigurationSerialization.

I register it at the very top of onEnable, right after setting instance and before the config file is checked or read. That way the first load already resolves TLocation entries. A static initializer would also work, but onEnable keeps it next to the loading. An edge case is a world that is not loaded when the config is read: Bukkit.getWorld then returns null. A test should save a TLocation, reload the config, and check that every field comes back equal.